The generated kotlinx-serialization decoders cast the result of each decodeSerializableElement and decodeNullableSerializableElement call to its field type, for example (String) or (EligibilityReason). These casts are redundant noise. Remove them so the serializers read cleanly, with decoding behaviour unchanged.

In the eligibility serializer's deserialize loop, the reason and message elements go through decodeNullableSerializableElement, and each result gets an explicit cast to EligibilityReason or String. The same pattern shows up in the other serializers: the exports, approvals, banner placements, importance response, verification input, publisher, claim evidence, approve request and reading path steps. The decode methods are generic over the serializer's type. Where the serializer's type is inferred, as with StringSerializer.INSTANCE, the cast adds nothing. Where the child serializer is passed as a raw (KSerializer), the call probably still compiles without the cast, because the result is assigned straight to a typed local. So I only drop the cast on the result and leave the raw KSerializer argument casts and the lazy childSerializers lookups alone.

The previous-value argument, the seen bitmask updates and the element indices all stay exactly as they are. Because of that, decoding stays the same, including for repeated or null elements. I still need to check that every touched file compiles without unchecked-cast errors, and I should apply the same edit to the remaining serializers that aren't listed here. The existing round-trip decode tests for these models should keep passing, especially for null and absent nullable fields.